Queue listener callbacks are crossed. A queue that completes normally reports an error. A failed mandatory request reports "finished" before "cancelled". A non-mandatory failure still reports cancellation, even though the queue carries on. Callbacks should match what happened. Tearing down a queue must not race with workers removing requests.

In Queue, postFinished posts a CancelRunnable and postCancelled posts a FinishRunnable, so each name fires the other callback. QueueWorker adds to the confusion: at the end of a run it calls postError when the queue isn't stopped, so a clean completion surfaces as an error. RequestTask calls postCancelled on every BlowFishError, mandatory or not. It also skips the removal and latch countdown if anything other than BlowFishError escapes, which probably leaves the latch waiting. Separately, stop iterates requests while RequestTask threads call remove on the same collection without any locking. That risks concurrent modification.

I'll swap the runnables so each method posts what its name says. I'll make remove and stop synchronized on the queue so the iteration in stop can't interleave with removals. The mutation in add is the same kind, and its locking still needs a look. In QueueWorker I'll call postFinished instead of postError and wrap the removal from executor.queues in a lock on that collection. In RequestTask I'll post cancelled only for mandatory failures, and move removal and countDown into a finally block. Tests should check that a normal run delivers finished, that a mandatory failure delivers cancelled then finished, and that an optional failure delivers neither.